Many fragments still cast the results of findViewById to ImageView, RecyclerView and similar types. These casts are redundant noise and draw IDE/lint warnings. Remove them across the fragments so the view-binding code is cleaner and consistent, with no change in behaviour.

In PersonalAddressFragment, the view-binding code casts two lookups explicitly: the add_load_img lookup to ImageView and the address_list lookup to RecyclerView. The other lookups in the same method, such as add_btn and add_img_layout, already assign without a cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE probably flags them. The same pattern repeats in sibling fragments (red packet lists, reviews, products, search results, seller orders), including dialog.findViewById calls assigned to TextView locals. So I am cleaning them all in one sweep rather than file by file.

The fix is simply dropping each cast. Inference depends on the declared field type, so mAddLoadImg and mRecyclerView must already be declared as ImageView and RecyclerView, which Glide's into() and setLayoutManager require anyway. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException at the same assignment. A compile plus a smoke run of each screen is enough to verify this.